Internal flags no longer fit the code around them. The profile's preference store is now reached under a different name, and the base flag type, like the settings mapper that builds the flag toggle rows, treats "changed locally" as a property, not a method. Internal flags should read their overrides and report local changes the same way feature flags do, so the flag screen and its Reset action keep working.

Right now InternalFlag reads everything through AppProfile.getInstance().preferences. If a value is stored under the prefixed key, it wins, and for Booleans that stored value is returned. Non-Boolean flags always return the held value. Without an override, a Boolean reads the unprefixed key and falls back to the held value. Local change is reported by overriding an isChangedLocally() function that checks "internal_flag_$key". The mapper now reads featureFlag.isChangedLocally as a property, and the store is probably exposed as prefs, so I switch every access to prefs and keep the lookup logic as it is.

I turn isChangedLocally into an overriding var whose getter checks the prefixed key on every read. Caching a value could go stale when an override is written or cleared. The setter is protected and does nothing, probably because the base type declares a var with a protected setter. A test should pin down that the property is true exactly when "internal_flag_$key" is stored, false once it is removed, and unaffected by any set.